Several test classes each keep their own private way of opening a screen and of tapping a point on a popup drawn to the 1024 x 768 design. The copies have drifted apart. HomeScreenTest's tap sends only a finger-up event, while the popup tests send down and then up. Some copies let the main looper run after a tap and others do not. MultiplayerTest even borrows public helpers from PopupsTest. I want every test to open screens and tap popups the same way, like a real finger, so a passing test means the same thing everywhere.

Today HomeScreenTest has its own `open`. It builds the activity with Robolectric, runs `setup()`, and idles the main looper for 3 seconds. Its own `tap` takes the content view's first child, scales the design point from 1024 x 768 to the view's real size, and dispatches a single `ACTION_UP` before idling the looper. The settings, NoCoins and invite tests all go through that tap.

The trouble is that a lone `ACTION_UP` is not what a finger produces. A popup that only acts after seeing a down, or that tracks the press starting on down, would not react. The test would then fail or pass for the wrong reason. PopupsTest already sends down then up, but it does not idle afterwards. BonusAndGiftsTest sends only an up and does not idle either. Each file tests a slightly different gesture, and a fix to one copy never reaches the others.

The `Local` class already holds what the tests share, namely the pref file and the server address setting. So I am putting one `open(type, intent, ms)` and one `tap(activity, x, y)` there. The tap sends down and then up at the scaled point, then idles the main looper.

I am not keeping PopupsTest's public `open(Intent)` and `tap` as the shared versions. That would leave test classes depending on each other, as MultiplayerTest does now. Its `open` also works out the activity class from the intent's component, which cannot work for the places here that open a screen with a null intent. Taking the class explicitly, plus a settle time in milliseconds, fits all the callers. HomeScreenTest passes 3000 so its settle time stays at three seconds. In this file the private `open` becomes a one-line delegate so the callers stay as they are. The private `tap` goes away, and every call becomes `Local.tap`.

One edge case is the null intent. `Local.open` is written to accept null for "none", and HomeScreenTest opens NoCoins and LoginScreen that way. Robolectric's `buildActivity` with a null intent is what the old code did too, so that should behave the same.

The bigger risk is the added `ACTION_DOWN`. If any screen here acts on down as well as up, a tap could now fire twice. The settings toggles would then flip back, or the NoCoins loop would start two activities per tap. The existing assertions catch that directly. The test checks SOUNDSONOFF and notificationenabled after each tap, the click player's state, the alarm's interval and its cancellation, `isFinishing()` after the close at (793, 197), and the invite balance going from 20000 to 23000. If any of those break, the screen's touch handling needs a look rather than the test being bent back.

Beyond this file, PopupsTest, BonusAndGiftsTest and MultiplayerTest need to switch to the shared helpers. The `Robolectric` import goes away here. I should also check whether the static `SECONDS` import and the `MotionEvent`, `View` and `ViewGroup` imports are still used elsewhere in HomeScreenTest before dropping them. `ShadowLooper` probably still comes in through the shadows wildcard.

A test for this should pin down that one tap, now down then up, changes each setting exactly once and leaves the screen in the expected state.